In the order list pagers, only the takeaway (WaiMai) order list reloads when the user swipes to its tab. The other order list pages keep showing whatever they loaded before, so status changes made elsewhere stay hidden until the user pulls to refresh. Every paged order list should reload page 1 when its tab is turned to.

OrderPageFragment reloads page 1 on pull, on a RefreshEvent carrying refreshKey, and in onResume when the fragment was resumed before and is visible with userVisibleHint set. A ViewPager does not resume a fragment again when the user swipes to it, so none of these run on a tab turn. Only WaiMaiOrderListFragment overrides setUserVisibleHint to call request(1), and the other subclasses lack that override.

I will move that override into the base class and delete the copy in WaiMaiOrderListFragment so it does not request twice. The view != null guard stays: a pager can set the hint before onCreateView, and the first load then comes from the normal view setup. If the hint arrives along with a resume, the onResume branch could probably also fire and load twice, which needs a look. The class comment should list the new trigger. A test should check that any subclass sets page 1 when made visible after its view exists, not before, and not when hidden.